On the standard paraphrase screen, failures should not leave the user stuck. If the paraphrase request fails on the server side, the screen should give a "something went wrong" toast, hide the loading indicator and show the paraphrase button label again, so the user can retry. This matches how cancel already behaves. Voice input should also respect what the user has typed. Text typed between two dictations must stay, and the next spoken phrase should be added after it rather than replacing or ignoring it.

The existing test covers three things on StandardParaActivity: text that is too short, a missing network, and cancel. After cancel, standard_paraphrase_tv reads the paraphrase string again, commonLayout_loading_pb is INVISIBLE and no word is saved. A request the server rejects has no such check. I want the failure path to end in the same state as cancel, plus the something_wrong toast. The same clean-up is happening in several places: document extraction, feedback and forgot-password now hide their progress bars and show a toast on failure. The paraphrase failure callback probably needs the same care. I still need to check that it resets the label as well as the bar.

For the test I use server.setDown(true) inside try/finally, so a failed wait cannot leave the fake server down for later tests. I wait on ShadowToast until it shows something_wrong, then assert the label text and that the loading bar is INVISIBLE. Waiting on the toast, not a fixed delay, keeps the test tied to the callback actually running.

Speech to text already appends " hello world" to an empty editor. The untested case is the user typing between dictations. If the activity builds the result from the last dictation rather than from the editor's current text, the typed text would be lost. So I set the editor to "Typed.", trigger commonLayout_stt_iv, return "and spoken" from the recognizer, and expect "Typed. and spoken". That pins both that the typed text survives and that a single space separates it from the new phrase. The test method name should also say that a server error goes back.